MuxAlertDialog can never be closed by back press or by tapping outside it; only its buttons and close icon dismiss it. Some callers want a lighter alert that users can dismiss the usual way. Let callers opt in to this, while existing dialogs keep their current behavior.

Right now, when the dialog's window is set up, MuxAlertDialog sets a transparent background and then calls setCancelable(false) unconditionally. Back press and outside touch are ignored, whatever the caller wants. The behavior is fixed in the dialog, with no way for a caller to change it. I'll add a constructor parameter, cancelable, that defaults to false, and pass it to setCancelable. The default keeps every current caller the same, and the constructor already takes its other options as defaulted parameters, so this follows the existing pattern. I'll also update the comment to describe the conditional.

One open question: if a user dismisses the dialog by cancelling, does any logic that normally runs from the buttons or the close icon, such as callbacks or analytics, get skipped? That needs a look, probably in the other files touched. Tests should check two things: a default dialog still ignores back press, and a cancelable one dismisses on back press or outside touch.